In ExactSurveyDetailActivity, several spots format a string into a local variable that is read exactly once, on the next line, to set a TextView's text. This happens for the record total, the packet money, the remaining/total packet count, both deadline labels and the condition tags. The extra names add noise without aiding readability. I'd like this tidied so each formatted value goes straight to its view. What users see must not change: the same format patterns, the same default-locale behaviour and the same text in every view.

The activity has a repeated pattern. It calls String.format into a val such as totalMoney, moneyStr, redPacketStr, endTime, endTime2 or text, and then assigns that val to a TextView's text on the very next line. None of these locals is used again, so each one only adds a line and a name to track. I want to inline them. Each String.format call then feeds the text property directly. The format strings and arguments stay exactly as they are: "%.2f" for totalMoney and packetMoney, "%d/%d" for packetRestNum and packetTotalNum, "截止日期:%s" around AppUtils.splitTime(bean.expireTime), and "%s:%s" for the tag names.

I considered folding the two identical deadline strings into one shared value, since tvEndTime and tvEndTime2 get the same text. That would call AppUtils.splitTime once instead of twice. It is a small behavioural reshuffle, though, and this is meant to be a pure cleanup. I'd also have to check that splitTime has no side effects. So I keep the two calls separate and only drop the temporaries. I also keep the default-locale String.format rather than switching to a locale-pinned form or to Kotlin's format extension. The comment near the totals says the default locale is intended, and changing it would alter the output in some locales.

Edge cases stay where they were. The "%d/%d" comment warns that %d throws for floating types. Inlining does not touch the argument types, so whatever packetRestNum and packetTotalNum are today, they behave the same. The position > 0 guard around the record rows, the "已截止" branch and the other assignments nearby, such as the colours and NoOpClickListener, stay as they are. Nothing outside this file refers to these locals, so no other file needs changes.

A test, probably a UI or Robolectric check, should pin the rendered strings. It should cover two-decimal money values, an "N/M" packet count, the deadline prefix in both views, and a "name:item" tag, all matching what is displayed now.